Upgrades from old installs are only checked as a whole chain, so two edge cases in the stored data go unchecked. One is a contact whose profile picture was saved before its download address was known. The other is an install that never stored any server details. A user upgrading from version 17 must keep that contact's picture. An install reaching version 39 must have the old server-details table removed even when it is empty. Without a check for each case, a later change to these migrations could lose pictures or leave stale tables, and nobody would notice.

The database test class already checks that a migrated database ends up without DB_KV_STORAGE. It does this by querying sqlite_master after the upgrade. What it never does is put the awkward rows from old schemas through the individual migration steps. Two of those rows matter. At version 17, a DB_CONTACT row can hold a PROFILE_IMAGE_URI while PROFILE_IMAGE_DOWNLOAD_URI is still null. MigrateV17ToV18 has to carry that URI over, so that joining DB_CONTACT.PROFILE_PICTURE_ID to DB_CONTACT_PROFILE_PICTURE._id still finds it. At version 38, DB_SERVER_DETAILS can exist with no rows at all, and MigrateV38ToV39 should still drop it. I still need to read both migration classes to confirm they handle these cases. A test is the way to hold them to it.

I don't want to open the database through CsgOpenHelper, because that builds the current schema and hides the old shape. Instead I'll use a bare net.sqlcipher SQLiteOpenHelper at version 1, with empty onCreate and onUpgrade, and open it writable with a password. That gives me a blank encrypted database. I'll create DB_CONTACT by hand with the column set it had at version 17: UID, ORIGIN, CONTACT_STATUS, the name and alias columns, and the four PROFILE_IMAGE columns. Then I insert one contact with _id 5 that has only a file URI for its picture. Running MigrateV17ToV18().migrate(db) on that and then doing the join should return "file:///ann.png".

I'll reuse the same database for the second step. The steps between 18 and 38 aren't run, so I'll create DB_SERVER_DETAILS by hand with the columns _id, API_BASE_URL, SWITCH_ADDRESS and VAULT_BASE_URL and leave it empty. Then I run MigrateV38ToV39 and assert that sqlite_master has no row named DB_SERVER_DETAILS, the same way the neighbouring test checks DB_KV_STORAGE. Driving the steps directly keeps each edge case visible and keeps the test independent of the full upgrade chain. The cost is that the hand-written table definitions must match the historic schemas. Probably only the columns each step reads matter, but I'll check the migration code for any others it touches.

The test needs imports for MigrateV17ToV18 and MigrateV38ToV39. The backup test is being widened at the same time so that group members are included in the export and restore round trip. That is separate from these migrations, and nothing in this test file depends on it. What this test should pin down is two things: that a picture without a download address survives the move into the profile-picture table, and that the server-details table is dropped even when nothing was ever stored in it.